The first tab of the main screen still shows the old home page. It should show an image page instead, placed before the video and mine tabs, so the app opens on image content. The other two tabs should keep their order.

MainAc backs its ViewPager2 with a FragmentStateAdapter that keeps a fixed array of pages, created once as HomeFm, VideoFm and MineFm. createFragment hands out these stored instances instead of building new ones, so each page's state lives in those objects. The first slot is the one to swap: ImageFm goes where HomeFm was, and VideoFm and MineFm stay second and third. Since the array order is what maps positions to tabs, changing that one element is enough. A new adapter is not needed, and neither is a change to createFragment.

ImageFm probably builds on the new AbsBaseFm. That base returns initBinding's root as the view, then runs initViewModel, initView and initData after the view is created. ImageFm still needs a look to confirm it fills in those hooks. The HomeFm import goes away here. Tab labels or icons for position 0, if they live elsewhere, probably need updating too. A test should check that position 0 yields an ImageFm and that positions 1 and 2 still yield VideoFm and MineFm.